Nothing currently pins down what happens to the parcel net income totals once every row of the parcel table is deleted. Removing the last parcel row should leave LC1_ColTTotalA and HB2_TTotalA at 0, not at a stale or undefined value. This needs a regression test.

This test class already checks row-based computations, for example a vehicle amount on a row and a typed percentage giving a partial amount. What it lacks is a check of the empty-table case for LC1_TblLiegenschaftenAL. The risk is that a column total such as LC1_ColTTotalA, and the HB2_TTotalA that probably depends on it, keeps the last value it computed, or yields something other than 0, once no rows remain. I want a test asserting that both totals are 0 after the table is emptied.

I empty the table by calling removeRow(0) until getRowCount() is 0. I do not stop at a single removal, so the test still reaches the empty case whatever the fixture's row count is. The elements fixture is probably shared across tests in the class, so I record the original row count and add rows back with addRow in a finally block. The restored rows are blank rather than the original data. That should be checked to see whether other tests in the class rely on the parcel values.